Several server-backed UI tests each repeat the same steps: connect alice's sync socket, then poll until the test server sees her online. Some first dig her id out of the user table by username. This boilerplate is noisy and easy to get subtly different. Tests should get alice online and her id in one short, shared step.

Today ChatScreenTest, CallOverlayTest and SecretChatScreenTest each call app.getSync().connect() and then runBlocking a withTimeout(20_000) loop that delays 20 ms until s.online(id) is true. Two of them find alice's id by scanning st.users for username "alice" under synchronized(st). ChatScreenTest instead takes the id from app.getSession().userId, which is cleaner because the session already knows who signed in. I'll add one extension on ChatServer in the shared ServerTest base. It takes the id from the session, connects, waits with the same 20-second timeout and 20 ms poll, and returns the id so callers can keep writing `val alice = ...`.

In CallOverlayTest the wait used to come after getCalls(). Now it comes before. That should be harmless, since the test only needs her online before Bob sends call.start, though it is worth checking. The delay and withTimeout imports move into the base and out of the tests that no longer use them. runBlocking can go only where nothing else uses it. I'll also tidy small helpers nearby, such as SecretChatTest.start, which never needed to be suspend, and the bob setup in StoriesScreenTest. No new test is needed. The existing ones still pass only if alice really is online before Bob's messages arrive.